The filter-search presenter no longer fits the screens it drives. Its activity now offers the date tags and the seven category switch states as getter functions, not properties, so the presenter's reads no longer line up. Family members in the filter list are also sorted with a local rule on their ordering value, while other screens (family list, filter buttons) are meant to share one rule. Please bring the presenter in line so it builds, the filter screen acts as before, and members come out in the same order as everywhere else.

The presenter reads a lot of state straight off FilterSearchActivity through property syntax: startDateEditTextTag and endDateEditTextTag for the date pickers and range checks, and isCheckedForCalendarSwitch through isCheckedForWalletSwitch for the container toggles, for building the FilterSearch object, and for atLeastOneCategory. The activity now exposes these as plain functions named getStartDateEditTextTag(), getIsCheckedForCalendarSwitch() and so on. Kotlin won't map property syntax onto them, so each read has to become an explicit call. I'll make that change at every site and keep the logic around each one as it is.

Nothing about behaviour should move. Each container click still passes the negated current switch state to the matching set...Selection method, with no locking rules, as the comment says. The start-date branch of the date callback still cuts the stored end to midnight before it compares. The end-date branch still takes the stored start and normalizes only the newly picked end. getFilterSearchFromUIComponents still copies the two dates and seven flags one for one. atLeastOneCategory still ORs the same seven switches. The one risk is crossing a wire in the seven near-identical names, such as handing the checklist value to recipesCheck. So I'll keep each getter paired with the field or setter it fed before.

The second part is family ordering. Both branches of the list builder, the empty familyIDList branch and the keyed one, sort the map's values with sortBy { it.ordering }. The family screen and the filter-button screen use the same inline pattern, and they are moving to a shared FamilyMemberOrderingComparator. I'll use that comparator in both branches here too. One named rule beats four copies of a lambda, and if ordering ever needs a tie-breaker or a special case, every screen picks it up at once. I'm not changing which members go into the list, only how they are sorted. I still need to check that the comparator reads ordering in the same direction sortBy did, ascending. Otherwise the filter list would quietly flip.

Edge cases. Two members with equal ordering used to keep their map-iteration order, because the sort is stable. Whatever the comparator does on ties now decides this, which is fine as long as it's deterministic. If ordering can be null, I need to know where the comparator puts those members. sortBy placed nulls first. I'll check how the comparator handles them and not assume.

Other callers of the activity getters, such as the export presenter, are making the same switch from property reads to calls. Main search goes the other way for its data source and adapter accessors. Those belong to their own files. I should still search for any leftover property-style reads of FilterSearchActivity state elsewhere in the project, since those won't build either.

A test should pin down a few things. Clicking each container flips exactly its own switch. getFilterSearchFromUIComponents maps each getter to the right field. atLeastOneCategory is false only when all seven are off. The family list comes back sorted the same way in the empty-ID branch and the keyed branch, including ties, and matches the order the family screen sorts into before it moves the selected member first. The date flow is worth one check as well: picking the end's own day as the start takes the equal branch and gives an end of 23:59:59 that day.